The sticky brand tab strip (the horizontally scrolling image-and-text tabs) no longer builds against the rest of the project. The item layout it uses now exposes different names for its binding, its image, text and container views, and its data variable. The fragment that handles in-page "#anchor=" scrolling is also a different type from the one this cell casts to. The cell should compile again and behave as before. Tabs must show the same selected and unselected styling, and tapping an anchor link must still scroll the current main page to that section.

Today the tab adapter inflates each item with DataBindingUtil into a lateinit field. The field only ever holds the last binding, so the real work goes through holder.binding. TabViewHolder.bind pushes the item's "imageUrl" into the binding and calls executePendingBindings. onBindViewHolder then does the styling. It gives brandImage a circle placeholder, puts "title1" into tagText, and marks tagText with the "버튼" accessibility role. For a selected tab it builds a GradientDrawable with an 18dp corner radius, filled with title1Color or "#e35050" when that is blank, sets it on tagLayout, and makes the text white and bold. An unselected tab gets the bg_round_dddddd_ffffff_r18 resource and normal "#333333" text. Link taps that start with "#anchor=" have the prefix stripped and are sent to scrollToAnchor on the current fragment, via a safe cast to AnchorScrollFragment. Other links go to HbComponentManager.openUrl.

The code breaks because the names it depends on have moved. The item layout's generated binding is now ItemDataBinding. Its views are now icon, label and container, and its variable is set through setData and no longer setImageUrl. The type that offers scrollToAnchor is now MainNativeFragment. Other cells are being moved onto renamed bindings and APIs in the same pass, so this is one part of a wider rename and not a behaviour change.

I could keep the old names alive, for example with a type alias, or with a small interface for anchor scrolling that fragments implement. I don't want that. An alias hides the fact that the layout itself changed. A new interface adds something to maintain when the only fragment that scrolls to anchors is the main native page. Pointing straight at the current binding and MainNativeFragment keeps the cell readable and in line with the neighbouring cells. I'll leave the lateinit field's old name alone to keep this change small, even though its type changes.

The mapping has to be exact. brandImage becomes icon, tagText becomes label, and tagLayout becomes container, and all three bind steps must be updated, including the accessibility call. setData must still receive the "imageUrl" string. I should check that the layout's variable is declared with a string type. The DataBindingUtil.inflate call infers its binding type from the field, so I also need to look at the layout resource it passes. If that argument still names a layout whose binding is not ItemDataBinding, the build will fail or the cast will fail when a tab is inflated.

The edge cases should stay as they are. A position without a JSON object returns early. A malformed title1Color makes parseColor throw, which is caught and logged, and the rest of that tab's styling is skipped. The safe cast means a tap on an anchor link while some other fragment is in front still does nothing, and that remains true with MainNativeFragment. The comment that names the fragment type needs the same update so it does not point readers at a type that no longer fits.

A test should check the binding results. A selected item should end up with a drawable background on container and white bold label text. An unselected item should get the rounded resource and "#333333" normal text. The label should carry the button role, and the item's imageUrl should reach the binding through setData. For clicks, "#anchor=brand" with a MainNativeFragment in front should call scrollToAnchor with "brand" and the cell's height. The same link with another fragment should do nothing, and a plain URL should still go to openUrl.